The MIDlet's lifecycle handling and its music handling are hard to follow. `lifecycle` is set and compared as bare integers from 0 to 4, and the intro and menu music are reached as `sounds[4]` and `sounds[5]` and `SoundManager.play(5)`. A reader has to work out which number means paused, running or destroyed, and which slot holds which track. The same slot numbers also appear in the game-state code, where they are easy to get wrong. The code should name these states and sound slots so that it reads as intended and stays consistent across files. Its behaviour must not change.

At present `lifecycle` starts at 1. `startApp` sets it to 0 while starting up, so `isRunning` stays false until the method finishes. At the end it sets it to 3. `pauseApp` sets it to 2 and `destroyApp` sets it to 4. `startApp` branches on the previous value. When that value was 1 it shows the splash and does first-time setup. Otherwise it restores sounds, re-adds the player listener on slot 4 and loops slot 5. It skips `display.setCurrent(mainCanvas)` only when the previous value was 2. `isRunning` tests for 3. Nothing in the code says what any of these numbers mean. Only the comments about 0 and about a pause hint at any of them.

My plan is to give each value a named constant on `SWATlet` for initial, starting, paused, running and destroyed, and to name the two music slots as intro and menu music. The sound slots are shared with `App`, which currently reads `SWATlet.sounds[INDEX_4]` and `INDEX_5` next to bare `prepare(4)` and `play(5)`. Those need to move to the same names so that the slot number lives in one place. Class-level int constants are the lightest option on MIDP. An enum is not available there, and a state object would add allocation and complexity for no gain.

The values must not change. The constants map exactly 1, 0, 2, 3 and 4, and the slots stay 4 and 5. The resume branch still fires on any previous state other than initial, and only paused keeps the current displayable. I can also drop the `(SceneScreen)` cast on `setScreen(null)`. That only compiles if no other `setScreen` overload accepts null, so I need to check the overloads on the canvas class first. The same cleanup of redundant casts and of the `Level2` and `GameController` field names can go along with this, but it is cosmetic.

A test should pin down the behaviour that must stay the same. `isRunning` should be false before start, true after `startApp`, and false after `pauseApp` and after `destroyApp`. A first start should show the splash. A resume after a pause should leave the current displayable in place and restart looping on the menu-music slot.